The artist-detail test in ArtistDetailBranchesTest is flaky. It waits only for the artist's songs to appear, then checks at once that the first row is the albums card. If the songs render before the albums, the check fails even though the screen is correct. The test should allow either loading order.

The test opens artist 1085 through Navigator.showArtistDetail. It then polls with AppHost.runUntil, for up to 8000 ms, until the song ids include todays1085. Right after that it asserts that getViewResolverAtPosition(0) is an ArtistDetailAlbumTypeContentList. The albums card sits above the songs, but it probably loads on its own path. The songs can win the race, and then position 0 is not yet the album card, so the assertion fails.

I'm putting both conditions into the single runUntil predicate, so the wait ends only once the songs and the albums card are both present, under the same timeout. I prefer this to a second runUntil after the first, because one combined predicate states the real readiness condition. I'm also adding a short comment about the ordering. The checks that follow stay as they are: that the songs include 1085001 and that every song's artistId is 1085. They don't depend on which part of the screen arrives first.